A unit walking somewhere sometimes gets stuck for good when another unit stands in its way. It waits a while as intended, but then it never walks around: it keeps trying the same blocked square. This seems to happen when the unit in the way belongs to the enemy. A blocked unit should, after its wait, take a route that goes around the square in its way and still reach its goal, or stop beside it. Otherwise players lose units to something that looks like a freeze.

When the next square is taken, `blocked` counts up `waited`. Once the count passes 20, it resets it and calls `findPath(g, map)` again. The search skips squares the team may not enter, using `map.isEnterable(n.x, n.y, getTeam())`. But, as I read it, a square held by an enemy unit counts as enterable for the search, since the search treats the enemy's square as open. Yet no unit can actually stand on another. So the new search probably returns the same route through the same taken square. The unit bumps into it, waits again, and loops forever.

I do not want to change `isEnterable` itself. Other code likely relies on an enemy's square being open, for example for attacking. So I will give `findPath` a third argument: one square to leave out of the search. `blocked` passes `p.get(0)`, the square it just hit. `walkTo` passes null, and `n.equals(null)` is false, so normal walks behave as before. The check has to skip the square even when it is the goal. That cannot happen here, because `blocked` only searches again when `p.size()` is more than 1, so `p.get(0)` is not the goal. If no route exists without that square, `findPath` returns null and the unit stops, which is acceptable. I will update the doc comments on `findPath` and `blocked` to say this.

A test should put an enemy unit on a square in the middle of a unit's path. It should then advance the game past the wait and check that the unit goes around the enemy and reaches its goal, instead of staying in place.